The consolidation definition editor misbehaves in several ways. Opening an existing definition does not reliably show its stored source and target slices. Whether a source counts as RAW depends on the amount field being empty rather than on the chosen unit. Switching the editor to read-only leaves the RAW button usable. The editor can throw when no target unit is possible or when an amount is still empty. Amounts that appear more than once in the slice type configuration show up as duplicates. The editor should load, validate and save definitions correctly, and read-only mode should lock everything.

When a definition is loaded, the editor splits the stored source and target slice strings into amount and unit strings and passes those strings straight to `sourceSliceAmount`, `sourceSliceUnit`, `targetSliceAmount` and `targetSliceUnit`. Those fields are typed. The unit boxes use a `MultiValueModel<SliceTypeUnit>`, and the amount checks elsewhere compare amounts numerically. A string such as "MINUTE" or "15" probably never matches a model entry, so a loaded definition shows up incomplete. I convert each value to its real type: `SliceTypeUnit.valueOf` for units and `Integer.valueOf` for amounts, with an empty string becoming null. I also set each unit before its amount. Filling in the fields triggers the change actions, and a unit change rebuilds the possible amounts and target units. If the amount were set first, it could be dropped or checked against the wrong list.

On save, `getEditorValue` treats a null source amount as meaning RAW. That no longer fits the typed fields. An amount can be null just because the user has not chosen one yet, and that would be saved as RAW. The unit is what actually says RAW, so I test `sourceSliceUnit.getValue() == SliceTypeUnit.RAW` instead. The concatenation in the other case, such as 15 and MINUTE giving "15MINUTE", stays as it is. I also update the comment so it no longer describes the old rule.

`setEditable` enables or disables the source unit box and makes the other fields editable or read-only. It never touches the `sourceRaw` button, so in read-only mode the user can still switch the source to RAW. I enable or disable that button together with the unit box and extend the comment to name it. It is a button, so enabling fits better than editability.

When the target units are recalculated, the current condition picks `possibleTargetUnits.get(0)` whenever the current unit is missing from the list. That includes an empty list, and the existing comment already admits this case has no element to return. I change the condition so it first requires a non-empty list, and then applies either "no value set yet" or "current unit no longer valid". With an empty list, the `else if` branch also fails, because an empty list contains nothing, so the selection stays as it is. I chose this over catching the failure, because staying put is the right result when nothing is valid.

The validity check compares `targetAmount <= sourceAmount` when both units are equal. If either amount is null, which is now normal for RAW or for a half-filled form, unboxing probably throws. I add null guards so the check only applies when both amounts exist. Whether the definition is still acceptable without amounts is then decided by the other checks in that method, and those still need a look. The list of valid amounts for a unit is built from every matching `SliceTypeDefinition`, so repeated configuration entries produce repeated choices. I skip an amount that is already in the list, which keeps the first occurrence order, and I replace the comment that described the duplicates.

Tests should cover these cases. Loading "15MINUTE" / "1HOUR" must select MINUTE and 15, then HOUR and 1. Loading a RAW source must leave the source amount null and give back "RAW" on read. A non-RAW unit with no amount must not be saved as RAW. `setEditable(false)` must disable `sourceRaw`. Recalculation with no possible target units must not throw. Equal units with a null amount must not throw. A configuration with duplicate amounts must offer each amount once.